Console actions report messages by passing bare integers such as 3 for errors and 1 for success to addMessage and addMessageText. Readers can't tell what those numbers mean, and they are easy to get wrong. The message severity should be readable by name throughout the console actions and page flows.

In TableEditUpdateAction, the catch path logs the exception when error logging is enabled. It then calls addMessageText with the exception message and addMessage with "updateaction.errors" in the "global" bundle, and both calls pass the literal 3 as severity. Nothing at the call site says that 3 means error. The same pattern repeats across many dispatcher actions and page flows, some of which also pass 1 for success. I want to replace these literals with named constants on ConsoleMessage, so ERROR and SUCCESS are explicit and can't be confused with each other.

I keep the existing int-based addMessage and addMessageText signatures and the same numeric values, so behaviour does not change. Changing the parameter to an enum would touch the base classes and every caller at once. ConsoleMessage still needs a look to confirm that ERROR equals 3 and SUCCESS equals 1. Each affected file needs the import added. A test should pin down that an update failure still produces an error-severity message with the same key and bundle.